Third-party SDKs (push, WeChat, the X5 browser and others) start up only once a user has logged in. Push and the rest never start for visitors who don't sign in. Initialisation should instead depend on whether the user has accepted the privacy policy. Accepting on first launch should start everything immediately, and later launches should start it at once, without any login.

Right now the application's onCreate subscribes to LoginState.loginState with distinctUntilChanged and calls initApp() when it turns true, posting InitFinishEvent. It also calls initApp() directly if LoginState.isLogged. So everything in initApp, including PushAgent registration and the deviceToken handling, is tied to a login session. The welcome screen now asks for privacy consent first and records it through LoginState.setAgreed(true). I'll switch the trigger to LoginState.agreeSubject and the startup check to LoginState.isAgreed(). I'm not adding a second consent check inside initApp. One flag and one place keep the order clear: consent first, then SDKs.

The register callback also moves from UPushRegisterCallback to IUmengRegisterCallback. That probably follows a push SDK version change elsewhere, and I still need to confirm the dependency actually provides that interface. One edge case: if agreeSubject replays its current value on subscribe, initApp could run twice on a relaunch, once from the subscription and once from the isAgreed() check. The old loginState pattern had the same shape, so I need to look at how the subject is seeded. Tests should cover three things. With no consent, initApp must not run. After setAgreed(true), it runs once and InitFinishEvent is posted. A relaunch with consent stored initialises at startup without logging in.